The home screen's drawer header shows the user's nickname and profile, but the header stays stale after the user edits the profile from it. For example, they change the nickname and come back. The header should show the current profile whenever the home screen is shown again.

Right now the home activity calls mNavigationDrawerFragment.onRefresh() once, in the creation path, right after setUp on the drawer. Tapping the header opens SetNickAvatarActivity in modify mode. When the user saves and returns, the home activity is only restarted and resumed, not recreated. So the header keeps whatever it loaded at creation. The fix is to move the refresh into onResume, before the MobclickAgent pairing. That covers the first show as well, since onResume always follows creation, so I drop the call from the creation path to avoid loading twice. I could instead use startActivityForResult and refresh on the result. But the profile can also change from other screens, and refreshing on every resume is simpler and catches all of them.

The test should open home and check that the header nickname matches. Then it should click the header, pause and stop home, save a new nickname in the profile screen, and restart and resume home. Finally it should assert that the header shows the new nickname.